The permission request code in the personal info screen is named as if it were for reading contacts, but it actually guards the camera and photo album permissions needed to change the avatar. The misleading name makes the permission flow confusing to maintain. Please give it a name that matches its real purpose without changing behavior.

The activity defines a request code constant, REQUEST_CODE_PERMISSION_READ_CONTACTS, with value 0x68. It is passed to EasyPermissions.requestPermissions with the rationale "需要访问相机和相册". onPermissionsDenied checks for it before showing the camera/album refusal toast and calling finish(). Nothing in the lines touches contacts. The name was probably carried over from a sample, and it suggests a contacts permission that this screen never asks for. Someone reading onPermissionsDenied could easily misjudge which denial closes the page.

I will rename the constant to REQUEST_CODE_PERMISSION_CAMERA_STORAGE and keep the value at 0x68. The code that EasyPermissions passes back is then unchanged, and the request site and the check in onPermissionsDenied stay in step. I prefer a pure rename to picking a new value, because the value carries no meaning and a rename cannot change behavior. The constant is private, so outside code cannot refer to it. I still need to search the class for any other use, such as an onActivityResult or settings-dialog path, and update it too. A test only needs to show that denying the camera/storage permissions still shows the toast and closes the page.